The ButterKnife view-binding classes, such as the one for GoodsQualificationActivity, call view lookups and click listeners through the opaque helpers `e.b.c_2` and `e.b.b_2`, using single-letter methods like `c`, `b` and `a`. Nobody can tell what these calls do without digging, and they do not match the standard ButterKnife API. The binding classes should use ButterKnife's own named helpers so they read clearly and build against the library, with binding behaviour unchanged.

Right now this binding finds `tvTitleCenter` and `listView` through `c_2.c` and the back button through `c_2.b`. It wires the click with an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. From the call shapes, which take a source view, an id, a description string and sometimes a class, these line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and with `DebouncingOnClickListener.doClick`. The cleanest fix is to point the imports and calls straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I don't want to add wrappers or rename the `e.b` classes, because the binding code is plainly ButterKnife-generated in form and should match its real API.

The same swap applies to every `_ViewBinding` class that uses these helpers. That includes MyCoupon, CommonList, Additional, Discount and SubmitFinish, and in CommonList and Discount `c_2.a` maps to `Utils.castView`. The ids, description strings, `backView` field and forwarding target stay the same. I still need to check that nothing else depends on the `e.b` classes before deciding whether they stay. A quick test should confirm that the activity inflates, the fields are non-null and a back click reaches `onViewClicked`.